The settings screen and the favorites list depend on a few shared Compose helpers that the common helpers class does not provide. They need a way to resolve composed modifiers for a layout node, a way to pad a modifier equally on all sides, and a place to keep the Outlined.Movie icon once it has been built. Without these, those screens cannot get what they need from the shared helpers.

ComposeUiHelpers already gathers shared pieces that other screens use, such as cached ImageVectors like accountCircleVector and secondaryVector, and LayoutHelpers already offers paddingHorizontal. SettingsScreenKt and FavoritesListKt probably are being changed to call materializeModifier and a padding-all helper through ComposeUiHelpers, and SettingsScreenKt needs a static slot for the Outlined.Movie icon so it builds the vector only on first use. I add a public static outlinedMovieIcon field next to the other cached vectors and leave it null. The caller fills it lazily, so a null value only means the icon has not been built yet.

I don't reimplement anything. materializeModifier delegates to ComposedModifierKt.materializeModifier so the Compose runtime resolves composed modifiers. paddingAll delegates to a new LayoutHelpers.paddingAll that wraps modifier.padding(Dp(all)). That keeps the padding code in LayoutHelpers, where paddingHorizontal already lives. Other files still need a look for call sites with the same signatures. A test should check that paddingAll gives the same modifier as padding with that Dp on all sides, and that materializeModifier gives back the resolved modifier.